On the seeker-facing job user profile screen, leaving the activity while the profile is still loading causes trouble. onStop cancels the profile request, but the progress dialog can stay up, and when the user comes back nothing fetches the profile again, so the screen stays empty. A response whose data is not a JSON object crashes the screen instead of showing the usual retry message. If parsing fails partway, the user gets no feedback at all. The profile should recover when the user returns, and failures should end in a "Please try again." message.

Right now loadProfile shows a progress dialog and enqueues getJobUserBuyerViewProfile under the tag "getJobUserForBuyerDetails". onStop cancels that tag along with "upload_media" and "removeMarketPlacePost". onResume does nothing beyond super. If the activity stops mid-request, the call is cancelled, and whether onResponse then runs and dismisses the dialog depends on how ApiClient handles cancellation, which I still need to check. Either way, nothing reloads the profile on return. The response is also cast with `response!!.data as JsonObject`. That is a hard cast, so a non-object payload throws ClassCastException before the null check that shows the retry message ever runs. The JSONException and Exception catch blocks only print a stack trace.

I'm adding state to the activity. A profileLoading flag is set when loadProfile starts and cleared at the top of onResponse. In onStop, if it is still set, I set reloadProfileOnResume, clear the loading flag, and dismiss the dialog through a stored closure, dismissProfileDialog. I need the closure because the dialog is a local in loadProfile and onStop has no other way to reach it. onResume checks the reload flag, resets it, and calls loadProfile.

I prefer this to reloading on every onResume. loadProfile probably also runs from onCreate, and an unconditional reload would fetch twice on first launch and again on every return. Checking the flag only in onResume means a completed load is never repeated.

Some edge cases. A stale cancellation callback can arrive after onStop. It would set profileLoading false and dismiss the old dialog again, which should be harmless if AppUtils.dismissProgressDialog tolerates an already-dismissed dialog; that needs a look. A cancelled call may also reach onResponse with an error after the reload has started. That would clear profileLoading for the new request, so a second quick stop would not schedule another reload. This is worth confirming against ApiClient's cancel behaviour.

Changing the cast to `as?` sends non-object data down the existing null branch and its retry message. The catch blocks will now also show "Please try again." through FeatureUtils.showBottomSuccessBar, while the partly filled views are left as they are.

Tests should cover these cases. Stopping while the request is pending should dismiss the dialog and issue exactly one new request on resume. Stopping after a completed load should issue none. Data that is not a JSON object should show the retry message instead of crashing.